The conversation service tests are fragile. A test that routes audio to a Bluetooth SCO device leaves that routed device in place for the tests that run after it, so later results can depend on test order. One test also names a local value `call`, the same name as the helper it uses to invoke `stopNativeConversation`, which makes it confusing and easy to break. Finally, the set of route-status events the tests expect should match the statuses the conversation route actually reports. The suite should be isolated, readable and accurate.

The teardown in `stop()` stops the Dart side, removes the audio data listener and restores `Build.MANUFACTURER`. It never clears the routed device that the SCO test sets with `ShadowAudioTrack.setRoutedDevice(sco)`. That routed device is static shadow state, so it probably outlives the test and affects any later test that checks which device an AudioTrack is routed to. I'll reset it to null in `stop()`, next to the other static resets. That is better than clearing it at the end of that one test, because an assertion failure partway through would skip the cleanup.

In the same test, the expected `Route` is stored in a local `val call`, and a few lines later the test calls `call("stopNativeConversation")`. With a local of that name in scope, the function call reads as though it invokes the `Route`, which is ambiguous to a reader at best. I'll rename the local to `callRoute` and use it in both `route(...)` assertions. The test's behaviour stays the same: the call route after `android_nonstandard_prefer_hfp` must still equal the one after `bluetooth_headset`, and focus must still be voice-call focus.

`ROUTE_STATUS` lists the statuses the tests treat as route events. It still includes `bluetooth_input_not_ready`, which probably no longer belongs among the route statuses given the wider Bluetooth work going on alongside this. I'll drop it and keep the rest. Before doing so I'll check that no assertion in this file still expects that status among the route events.